The billing screen no longer builds against the reworked fragment base class and the updated child fragments and view binding. The screen should compile again and behave as before: it still reports its analytics screen name, inflates its layout, shows the delinquency message only when a status exists, and passes statements and transactions to their tabs. Other screens depend on the same base-class migration.

BillingFragment still implements the old base contract. It keeps a private analyticsScreenName field returned through getAnalyticsScreenName(), and it overrides getLayoutResId(). The base class now declares both as abstract Kotlin properties, as the sibling fragments' overrides of analyticsScreenName and layoutResId suggest. So I turn the existing field into an override and replace the layout getter with a property. This is simpler than keeping wrapper functions. The child fragments now expose statements and transactions as properties, so the setter calls become assignments. I should check that these setters still refresh their adapters.

The delinquency toggle calls setExists on binding.delinquencyMessage, but the text is written to binding.labelView. That binding field is probably gone, so the toggle has to target labelView, the view that carries the message. The null handling stays as it is. A null status, or a status without one, resolves to false, so the label is hidden and its text is set to delinquentStatus?.message. A test should check three cases: hidden for a null delinquentStatus, hidden when hasStatus() is false, and visible with the message when it is true. It should also check that both tabs receive billingInfo's statements and transaction lists.